WantedStyleActivity is still built on the older chat-error-handling activity base, while the other screens (Notice, News, Event, Estimate, Contract information, Photo viewer) are moving to one shared activity base. That base names its deep-link and push-message hooks onDeepLink and onPushMessage, and the screen-view analytics helpers now live under AnalyticsLogger. This screen should move to the same base and helpers. It should keep logging its screen view to Firebase, keep handling back the same way, and keep ignoring deep links, push messages and intents. That keeps every screen on one consistent activity contract.

Today WantedStyleActivity extends ChatErrorHandler. It overrides setupBackPressed, handleDeepLink and handlePushMessage, and it logs its screen view through the top-level logScreenView and screenViewBundle functions. The screen's firebaseAnalytics field is an @Inject lateinit. The new base, BaseActivity, has a different contract. It declares abstract handleIntent, onPushMessage and onDeepLink, plus an open inject() that each subclass calls from its own context-available listener. It has no setupBackPressed hook. So this file has to follow those names, rename the two hooks, and switch to AnalyticsLogger.logScreenView and AnalyticsLogger.screenViewParams.

The Hilt component has no member injector for this screen, so the @Inject field would never be filled. Hilt's generated injection won't work here. Following the pattern the base describes, I register addOnContextAvailableListener { inject() } in init, and inject() assigns FirebaseAnalytics.getInstance(this). The listener should probably fire during the activity's onCreate before the field is read, but I want to confirm that ordering. Since the base no longer calls setupBackPressed, it becomes a plain function. I call it from onCreate right after super.onCreate and before setContent. If I skipped that call, the back callback would never be registered, and both the system back and the in-screen taps routed through the dispatcher would do nothing special. Registering with this activity as owner still ties the callback's removal to destroy. I also need to check that handleIntent is implemented in this file, because the base now makes it abstract.

Other screens rename their hooks the same way. Anything else still relying on ChatErrorHandler's old method names needs a look. A test should pin down three things. The back callback must be registered after onCreate, so a dispatcher back press reaches ActionHelper. The screen view must be logged with the market_wanted title plus " 화면" and the class's simple name. Deep links and push messages must stay no-ops.